EventBus events across the app are posted and handled with bare integer codes such as 1075, 12, 1043 and 10. Nobody can tell what an event means or which senders and receivers go together. Every post and subscriber should refer to events by a meaningful shared name so the wiring stays readable and consistent.

In CancleRelevanceActivity, after the after-sale service record for the work order is deleted, the code posts new EventCenter<>(1075). The maintenance order-details fragment's onEventMainThread has a case 1075 that reloads the work order, rebuilds the service items and redraws the sporadic view. The only thing tying these two together is the literal 1075 repeated in both places. A typo would silently break the link, and the meaning of the number can't be found anywhere.

I'm moving to the shared EventCode constants, and this post becomes SPORADIC_CANCLE_RELAVANCE_MASTER. I'm keeping the existing constant name, spelling included, so the receiver's case label and the sender use the same symbol. Other senders and switch handlers, such as those for 12, 1043, 10 and 9, get the same treatment in the same pass, and each one needs its import. I still need to check that every constant keeps the same integer value it replaces, so the switch cases stay distinct and behaviour doesn't change. A test should confirm that cancelling a relevance still triggers the fragment to reload the work order and rebuild its service items.